Two problems show up when playing a recording opened from the search results. First, a short playback error that the player recovers from within a few seconds still makes the screen give up on the current server and jump to the next one. A hiccup should not cost the viewer their server; only a failure that persists should. Second, while casting, after the viewer presses skip-forward, the cast progress bar and elapsed time stop moving. They should keep updating after a skip, as they did before it, so the viewer can see where playback is.

In the search-record play tests, `streamFails` reaches the fragment's private `playerEventListener` by reflection. It fires `onPlayerError` with a fresh `ExoPlaybackException` and then advances the main looper by 3 seconds. That covers the case where a failure is never recovered, and the existing assertions check the sequence: the second server's first URL, then back to `first`. Nothing yet checks what happens when the player reports an error and then reaches ready again inside that 3-second window. I suspect the fragment fails over anyway in that case, because the delayed switch it schedules on error is probably never withdrawn when the player recovers. The production side still needs a look.

To test recovery I need more than one event on the same listener. So I am pulling the reflection out into an `events()` helper that returns the `Player.EventListener`, and `streamFails` becomes a one-line use of it plus the 3-second idle. In the favourites test I fire an error and then `onPlayerStateChanged(true, Player.STATE_READY)`, idle 3 seconds, and assert that `playing()` is still `first`. The existing two `streamFails` calls stay after it on purpose. They pin the other side of the edge: once the player has recovered, a later real failure must still fail over to the next server and then wrap back. A fix that simply disabled the switch would break them.

The cast problem looks like the one in the live-channels screen. There the skip handler posted a plain `new Handler().postDelayed` that later sent message 1 to `mHandler`. That runnable lived outside `mHandler`, so it could neither be cancelled nor seen. It is being replaced with `mHandler.sendEmptyMessageDelayed(1, 2000)`. The search-record fragment probably handles its skip in a similar way, and the polling that drives the remote bar probably never resumes after the skip. Whatever the fragment-side fix turns out to be, the test should describe what the user sees rather than which message is queued.

So the new test runs under `@Config(shadows = LiveChannelsTest.PlayServices.class)`, the same Play Services shadow the live-channel cast tests use. It opens a recording and waits until something is playing. It then connects a `CastDevice` through `VideoCastManager.getInstance()`, idles, and gives the media a duration of 3600000 so there is a bar to move. Next it clicks `media_forward_seek_real`, idles 3 seconds to get past the delay a skip waits, and reads `left_duration`. After 2 more seconds the text must differ from what it was. Two snapshots apart in time are the least assumption-laden way to say the bar keeps moving.

`VideoCastManager` is a process-wide singleton, so the test disconnects at the end; otherwise a connected session would leak into later tests in the run. The imports grow to match: `CastDevice`, `VideoCastManager`, `Config` and `assertNotEquals`.